If the server is unreachable when a member opens the send-interest screen from another member's profile, the list of interest types should still appear; the first row should read "Send a heart". Today a failed network call can break the screen instead of showing the types.

In SendInterestActivity, the code that handles the server response catches only JSONException. If the server is gone, the failure is probably some other kind of exception, such as an I/O error or a null response. That exception gets past the catch, so the screen never builds its list. I want to widen that catch to Exception, keeping the existing printStackTrace. The list of interest types does not really depend on that response, so it should still be filled in. Adding separate catches for each failure type is possible, but I can't be sure which exception the offline path throws. A single broad catch also matches what the block already does on failure.

The test logs in as one member and opens another member's profile. It waits until the profile's recyclerview adapter reports 5 items, so the profile has fully loaded before anything else happens. Then it stops the server and opens the send-interest screen. It checks that row 0 of sendinterest_list shows "Send a heart" in its Heart view. Stopping the server only after the profile loads keeps the failure limited to the send-interest request.